In the battle scene, a unit turning toward a target heading misbehaves when one turn step lands exactly on the target. For example, at 80 degrees aiming for 90, the next frame wrongly turns it back and from then on the heading snaps. Separately, setting state[33] is meant to hold back a downward move for one frame, but it never does. Both should behave as intended.

The turn step raises state[23] by 2560 when the delta is positive and flags state[34] only if it overshoots the target. Every other case falls into the lowering branch, including a delta of exactly zero. So after a step that lands exactly on 23040, the next frame sees delta 0, lowers the heading to 20480, finds it below the target, sets state[34], and the heading snaps from then on. The fix is to run the lowering branch only when delta is negative, so a zero delta leaves the heading alone. This is narrower than adding an equality check inside either branch, and it keeps the wraparound subtraction at HALF_PI_UNITS * 60 in the raising path unchanged.

The second problem is ordering. state[33] is cleared right after the turn step, but later the y move is skipped only when state[33] is nonzero and stepY is not negative. At that point the flag is already zero, so the skip never happens. I will move the clear to just after the move, so the flag still lasts only one frame but now actually affects it. Tests should check two things. First, 80 to 90 degrees settles at 23040 over several frames with state[34] still 0. Second, with state[33] set and a positive stepY, y stays the same for that frame and state[33] is back to 0 afterward.